The player position picker builds its Defence, Midfield and Attack toggle buttons with a width and height called ARMOUR_ICON_WIDTH and ARMOUR_ICON_HEIGHT. This control has no armour icons. It sizes position buttons and the height of the player name label. The misleading names make the layout hard to read and invite wrong reuse. I want these dimensions to be named for what they measure. Nothing on screen should change: the buttons and the label keep the same sizes and images, and selection keeps working as it does now.

In PlayerPositionControl the constructor derives two local floats. The width is Statics.SCREEN_WIDTH * 0.12f and the height is that width * 0.6f. The height sets the player name Label, which is Statics.SCREEN_WIDTH * 0.5f wide. Both values size the button_blue and button_blue_darker bitmaps behind the three ToggleButtons for POS_DEFENCE, POS_MIDFIELD and POS_ATTACK. The variables are called ARMOUR_ICON_WIDTH and ARMOUR_ICON_HEIGHT, but nothing here involves armour. The name does not describe what the value is used for, and the next reader wastes time wondering whether an armour image is expected somewhere.

The fix is a pure rename to names that say what the values measure. I'm choosing BUTTON_WIDTH and BUTTON_HEIGHT because the values mainly feed the toggle button images. The height also gives the label its row height, so the label stays aligned with the buttons. I'm keeping them as locals in the upper-case style the code already uses. Moving them to shared constants or to Statics would change scope for no gain, since only this constructor uses them. I also considered separate label and button heights, but that would suggest they could diverge. Today they intentionally match.

The edge cases are about not changing behaviour. Every use has to move to the new names: the label's setSize and all six getImage calls, which take a width and height for each normal and darker image. The multipliers must not change. The action commands must stay the integer strings built from Player.POS_* values. The comment notes that selectPosition and the module parse those strings back into player_data.position, so I'm leaving those strings and the setSelected checks alone.

This fits a wider naming cleanup I'm doing at the same time. StartupModule's bmp_mf_blue becomes bmp_button. In SettingsModule, bmp_mf_yellow becomes bmp_button and bmp_mf_blue becomes bmp_half_button. CompetitionData's constructor parameter _human_team becomes _human_side to match the human_side field. In GameAnalysis, max_dist becomes min_dist, because the loop keeps the smallest distance. GameModule's store_reply_data_int becomes store_replay_data_int. None of these should alter behaviour. Each just needs every reference updated within its own scope.

There is nothing new for a test to cover beyond "it compiles and looks the same". A useful check is that the control still lays out a label of the same height plus three toggle buttons of identical size. It should also confirm that tapping each button still stores the matching POS_ value in player_data.position, and that the correct button starts selected.